The server-backed tests still carry planning codes like "S7", "W4" or "I9" in their Javadoc and in their in-memory database names. These codes mean nothing to a reader. The tests should describe themselves, and their database names should say what each test covers.

KpiAccessTest opens its class Javadoc with "S7:" and sets the "database" system property to "memory:s7" before it starts the ServerLauncher. Many sibling tests follow the same pattern. DMSSchedulerTest uses s13, DeadQMBeanTest uses s10, RepositoryImportTest uses s8, and others use w1-icons, w4-alerts, w4-portal-kpi, w6-monitordb, i7-sources and i9-kpis. The prefixes point at a numbering scheme that the code never explains. I will drop the prefix from each Javadoc so it begins with the description, and rename each in-memory database after its subject: kpis, dms, deadq, repository, rest-icons, dashboard-alerts, portal-kpi, ute-monitordb, event-sources and desktop-kpis.

The name is only a label for a memory database. Even so, tests that start a server in the same JVM could end up sharing state if two names collide. So the new names have to stay distinct from one another and from every other test's name, including files I am not touching now. The rest of the project probably uses more of these codes and needs the same sweep. There is no behaviour to pin down. The suite should simply still pass with each test on its own database.